Tidy up the chart-binding code in the key-index list adapter. Right now it creates a pointless extra final copy of the list item (domaintmp) and names its series dataSeries3, as if there were other numbered series. Neither is true. That makes the code harder to read and easy to misread. The same leftover naming shows up elsewhere in the patient screens. The goal is clearer local names with no change in behaviour: each list row should still show the same title, chart, marked point and "more" button as before.

In the adapter's getView, I take domain from baselist.get(position) and immediately copy it into a final local, domaintmp. Everything after that reads through the copy: the loop over chartPoints, the moreAction check, and the title. domaintmp adds nothing. The anonymous classes only capture action, which is already its own final local, and the chart callback only uses width. So domain can be used directly. The series list is called dataSeries3, but this method builds exactly one series, so the number is noise. I'll rename it to dataSeries. PatientSF1Activity has the same dataSeries3 pattern, and it should get the same rename so the two chart builders read alike.

Since this is purely a rename, nothing about the logic should move. tmpPositionIndex still starts at -1, which means no point is marked current. If several points are current, the last one still wins. The bottom bar visibility, the tv_more visibility toggle, and the arguments to chartDataSet (dip2px(ct,50), the window width, the callback) all stay the same. I could have renamed domaintmp to something better instead, but dropping it is simpler than keeping an alias. Other similar leftovers can go in the same pass, such as the duplicate domain alias in AddRecordSelectPatientIndicatorsActivity and the status parameter that shadows a field in sortPatient.

Because it's a refactor, the check is that nothing changes in what the user sees. A row with chart points should give the same values and labels. A row with one current point, or none (index -1), should scroll and mark the same way. A row with a null moreAction should still hide tv_more. The main risk is a missed reference to the old names, and the compiler should catch that.